The ad-related code misspells Appodeal as "Appodial" in class and method names, such as the loading dialog, and several SDK callback overrides use meaningless parameter names like p0 and p1. This makes the code harder to search and read. The names should match the SDK's spelling, and callback parameters should say what they carry. Behaviour must stay exactly the same.

The dialog that waits for the rewarded video is declared as LoadAppodialDialog, while its layout is already dialog_load_appodeal and the SDK object is Appodeal. In this view model it is held in loadVideoDialog, and the details activity holds one too and calls initAppodial. A search for "appodeal" therefore misses these spots. I am renaming the class to LoadAppodealDialog, which means its declaration, this import and this field, and every other reference in the project, all have to move together or the build breaks. I still need to check the rest of the project for stray references.

The native callbacks onNativeShown and onNativeClicked take p0: NativeAd?, both here and in MapAdapter. I am renaming the parameter to nativeAd. Kotlin lets an override use different parameter names. The bodies stay empty, so nothing changes at runtime. No new test is needed. A clean compile, plus the existing tests passing, shows the rename is complete.